The button colour helpers still refer to the old colour-scheme accessor and to the old colour-holder type. Nearby code has moved to readable names, so these helpers need to follow, and callers need to get back the holder type the rest of the project now expects. The text-style default colours should also have a transparent container and a transparent disabled container, as their own comment says. The value used there today probably does not give that. Callers depend on these defaults for how every button looks, so both the types and that value must be right.

Today `colors` reads the colour scheme from the composer through `ai2.a` and resolves tokens with `ai2.c`. On first use it builds an `al1` and stores it in `scheme.W`, so later calls only apply overrides. Each set bit in `defaults` swaps a colour for `rh2.h`, the unspecified colour. `colorsWith` reads the scheme the same way, calls `defaultColors`, and applies overrides through `.a(...)`, with both disabled colours left unspecified. `defaultColors` caches its result in `scheme.X`. Its comment says the container and disabled container are always transparent, yet it takes that value from `rh2.g`.

The local-colours accessor and the token lookup now have readable names, `ColorSchemes.LOCAL_COLORS` and `ColorSchemes.getColor`. The holder these functions return is now `T.z_2`, so all three signatures, the local `cached` variables and the constructor calls move to it. The cached fields `scheme.W` and `scheme.X` on `xh2` probably need to be typed the same way, and that still needs a look. I am keeping the caching and the bit tests exactly as they are, because callers rely on the bit layout and on the caching behaviour. A thin wrapper that still returns the old type would keep two names for one thing alive, and the surrounding code is clearly moving away from the old names.

The one change in behaviour is the transparent constant. I am switching `defaultColors` to `rh2.e`, which I take to be the transparent colour; I should confirm that against `rh2` before relying on it. `rh2.h` remains the unspecified colour used for overrides, and `rh2.b` keeps mixing the disabled content alpha. One edge case is that the result is cached per scheme, so a wrong container colour would stick for the whole life of that scheme. That is one more reason to fix it now rather than leave it.

A test should check four things. First, `defaultColors` returns a container and disabled container equal to `rh2.e`, with content taken from `yh2.Primary`. Second, calling it twice on one scheme returns the same cached instance. Third, the override bits in `colors` still swap in `rh2.h`. Fourth, `colorsWith` with bit 1 set leaves the container unspecified.